The product type list in the dynamic group pop-up builds its ComponentType filter with a bare numeric comparison code, so readers cannot tell which comparison is applied to HIERARCHY_LEVEL. The filter should name its comparison plainly, keeping the list it returns unchanged.

Right now DynamicGroupPopUpAction builds hierarchyCriteria on ComponentType.HIERARCHY_LEVEL against 1 and passes the operator as the literal 1. The comment above it only says the level is "matched against 1", so the comparison is unclear without knowing the query library's codes. The same cleanup is going on across other classes, where 0 becomes the EQUAL constant, 1 becomes NOT_EQUAL and 8 becomes IN. To stay consistent, I use the named not-equal constant from QueryConstants here and add its import.

This should be a pure readability change. The constant probably holds the same value as the old literal, so the rows fed to getAsTable should not change. That is worth confirming against the library before relying on it. A test should check that the product type hashtable leaves out ComponentType rows whose HIERARCHY_LEVEL is 1 and keeps the rest, just as it does today.